The layout code in ImportPreferences builds its panel with GridBagConstraints full of bare integers: fill 1, fill 2, anchor 18, gridwidth 0, and border justification and position passed as 0. The constraint objects also have meaningless numbered names like gbc1, gbc9 and gbc23, and there is a panel called dummy0. Comments have to explain what each number means, and anyone editing the panel has to look the values up. I want this layout code to read clearly on its own terms, with no change at all to how the preferences panel looks or behaves.

Right now the constructor uses a GridBagLayout on the outer panel and adds two things to it. The first is a titled inner panel, jp, which holds one checkbox, sqlGen. The second is an empty filler panel below it. All the constraints are set with raw integers. The group gets fill 1 and weight 1 in both directions. The checkbox gets anchor 18, fill 2 and gridwidth 0, with insets of 5 and a weighty of 0. The filler gets fill 1 with a weighty of 10. The TitledBorder is built with 0, 0 for justification and position. Comments above two of the blocks decode the numbers: 1 is BOTH, 18 is NORTHWEST, 2 is HORIZONTAL, 0 is REMAINDER. That is the real issue. The code can't be read without either those comments or the Swing docs open.

I'll replace each literal with its named constant. For the constraints that means GridBagConstraints.BOTH, NORTHWEST, HORIZONTAL and REMAINDER. For the border, 0 and 0 become TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, since both of those constants are 0. Once the names say what they mean, the comments that only translate numbers can go. The filler's comment stays, because it explains intent: its weighty of 10 against the group's 1 pushes the group toward the top. The number names won't tell a reader that. I'll also rename gbc1, gbc9, gbc23 and dummy0 to names that describe their role: gbcGroup, gbcCheck, gbcFiller and filler.

I considered going further. One option is a small helper that builds constraints. Another is to collapse each chain of assignments into the long GridBagConstraints constructor. Either would change the shape of the code more than the problem needs, and the long constructor trades one kind of unreadability for another. Keeping the same one-assignment-per-field chains makes it easy to check that each value maps one-to-one onto the old one. That check is the whole point of a pure readability change.

The main risk is silently picking the wrong constant. In particular, DEFAULT_JUSTIFICATION and DEFAULT_POSITION must really equal 0, and REMAINDER must really equal 0, not RELATIVE. The local renames don't reach outside the method. The field sqlGen is untouched, so onEntry and any other users of it keep working. Behaviour should be identical. A useful test builds the panel and checks the layout's constraints for each child: fill, anchor, gridwidth and weights on the checkbox, group and filler. It should also check that the border's justification and position are the defaults.